The image-copy helper that the virtual background manager calls to copy and compress a custom background into a temp file is named just `a`. That tells a reader nothing at the call site. It needs a descriptive name so the behaviour in `onAddItem` can be read and reviewed without opening the helper.

Right now `onAddItem` in `ZmVirtualBackgroundMgr` calls `ImageCopyHelper.a(...)`. It passes the first selected path, `TEMP_IMAGE_PREFIX`, `VB_IMAGE_COMPRESS_THRESHOLD` and a pixel limit of 1280 * 960. It then hands the result to `imageMgr.addCustomImage`. The helper's Javadoc says it returns the temp file's path, or an empty string when the image cannot be copied. One reason this code needs a comment to explain itself is that `a` says nothing about any of that. I'm renaming the method to `copyToTempFile`, which matches what the Javadoc describes, and keeping the signature exactly the same. Behaviour is unchanged, including the empty-string return when `srcPath` or the app context is null.

Because `a` is public static, every caller has to be updated along with the declaration. This call site is one. I still need to search the project for any other `ImageCopyHelper.a` references so the build doesn't break. A test only has to confirm that the renamed method still returns a temp path for a valid image and an empty string for a null source.